The request path in SimpleHttpRequest carries explicit casts the compiler does not need. One is on the RequestExecutor obtained from the ApiFactory service. The other is on the Rsp passed to onNext. They add noise and raise warnings. The casts should go, with behaviour unchanged, in line with similar cleanups elsewhere in the codebase.

When InitMainHttp.initialized is true, SimpleHttpRequest gets the executor from AcceleratorApplication.instance.getCoreConfig().getService(wc.ApiFactory.class).requestExecutor(). It casts that result to RequestExecutor. It then executes the send call and observes the result on the main thread. Inside onNext, the parameter is already declared as Rsp, yet it is cast to Rsp again before being assigned to a local. That second cast is plainly a no-op. The first is only redundant if requestExecutor() already returns RequestExecutor. It probably does, but I still need to check that signature before I drop the cast, or the code won't compile.

I am removing the casts rather than tidying them some other way. This matches the parallel cleanups, such as the Logger2 casts on LogHolder and the AppInfo and HttpDownloaderResult casts. It changes nothing at runtime. There is no behaviour to test beyond a clean compile. Checking that the request still runs and onNext still receives an Rsp is enough.